The interstitial ad class spells out its Preferences key for the last-shown time and the splash placement name as raw strings in several places. It also compares against a bare SDK integer. The same kind of literals are scattered across the ads manager, config loader, device utilities and UI code. A typo in any copy would quietly break the shared cooldown or the splash exemption. Keys and placement names should each be defined once, version checks should read as named Android releases, and stored values must keep working unchanged.

Right now AbsInterAd checks `"splash".equals(placementKey)` to let the splash placement skip the cooldown. It reads and writes `"last_interstitial_ad_showing"` as a literal in two separate methods, the cooldown check and `onAdsShow`. The read and the write only line up because both literals happen to match. The Gingerbread guard is also written as `SDK_INT < 9`, which says nothing to a reader. The same pattern shows up elsewhere: `"uuid"` in DevicesUtil, the `key_config_*` strings in InitConfigManager, the background load timestamp and install keys in AdsManagerNew, and placement names passed to `clearAdView`.

I want the Preferences keys in one shared constants class under `com.minovex.common`, so one name covers both reading and writing. Placement names belong beside the ad logic in AdsManagerNew, with `POSITION_SPLASH` there, so SplashActivity and this class use the same value. I could add a private constant inside AbsInterAd, but other files use the same strings, so a local copy would not stop them drifting apart. The SDK numbers become `Build.VERSION_CODES.GINGERBREAD`, `M` and `LOLLIPOP`.

Each constant must hold exactly the old string, or existing installs lose their stored timestamp, device id and config version. That would reset cooldowns and re-fetch the config. I still need to check the values that `KEY_INSTALL_VERSIONINFO_CODE`, `KEY_INSTALL_DATE_STRING_YYMMDD` and `KEY_DEVICE_ID` end up with against their old literals. Behaviour otherwise stays the same. A test should confirm that a timestamp written by `onAdsShow` is the one the cooldown check reads back, and that the splash placement still sets `hasAds` without a cooldown check.